The simulated OBU radio used in the Robolectric tests only covers the QF path. The JY OBU stack cannot be exercised end to end: its vendor service never gets bound in the test host, and the simulated device cannot answer the handshake over GATT. As a result the JY card channel's connect, read and write of the OBU file go untested. I want the radio to support a JY OBU as it already supports the QF one.

Right now the radio forwards writes to the app callback. It passes the written value to device.onWrite and sends each returned frame as a change notification on the same characteristic object that was written. Descriptor writes only reach the app's onDescriptorWrite, and the device never answers them. The JY stack goes through the app's own OBU service from the manifest, so Robolectric has to bind real services. I set robolectric.bindRealServices in the constructor, before anything binds. The JY handshake over FEE7 probably expects the device to speak up once notifications are enabled, so the device has to be able to answer a descriptor write too. It will answer through onDescriptorWrite with the characteristic UUID.

Both answer paths should go through one helper. It looks up the device's notify characteristic on its service and delivers each value to app.onCharacteristicChanged. It should not echo on the written characteristic, because for JY the write and notify characteristics probably differ. Answers run on the air executor, not inline, so ordering matches the write callbacks. ObuDevice needs a Link, plus service() and notifyCharacteristic(). The test should bind, connect off the main thread while the main looper idles, read the OBU id, write new dates, and read them back.